When the spread activity list is filtered by something that matches no slot (for example an operator name that belongs to no admin), the page shows every activity instead of none. A filter that matches nothing should give an empty page.

In the `page` method of `SpreadActivityServiceImpl`, each filter (operator, media, and so on) narrows `slotIds`, either by seeding it or by `retainAll` with the slots that filter resolves to. Afterwards `req.setSlotIds(slotIds)` runs, the request is copied into a `SpreadActivityDTO`, and `remoteSpreadActivityService.page` is called. An empty set also means "no filter given", and the remote side probably treats an empty set as "no slot restriction". So a filter that resolves to no slots becomes indistinguishable from no filter at all, and every activity comes back.

I'll record whether any filter branch ran. If one did and the set ends up empty, I return an empty `PageResultDto` right away and skip the remote call. That is simpler than adding a sentinel to the DTO contract. The unfiltered case has to keep its empty set and keep calling the remote service, which the existing test covers. A new test sets only an operator name with mocked dependencies. It should assert that the returned list is empty and that `remoteSpreadActivityService.page` is never called.